The series view model in BaseSeriesViewModel calls scheduler and disposable methods whose names are unclear and do not match the RxJava API, so it probably does not build. It should use the standard calls, so the show load runs off the main thread and polling subscriptions end when the model is cleared.

Today the show request runs through `Schedulers.b()`. The resume-play poll is registered with `compositeDisposable.a(...)`, and `onCleared` calls `disposables.a()`. None of these names is a method on RxJava's `Schedulers` or `CompositeDisposable`. The class also refers to its composite under two different names. The comment above the show request says the work runs on the background scheduler. The new live and repository classes subscribe network work on `Schedulers.io()`, so I use `io()` here too and keep `AndroidSchedulers.mainThread()` for delivery. The poll subscription goes into `disposables` through `add`. I still need to check that `disposables` is the field actually declared.

In `onCleared` I call `clear()` rather than `dispose()`. Both stop the pending interval ticks before `super.onCleared()`. `clear()` leaves the composite usable, and that is harmless here. I also need to check whether `BaseViewModel` holds its own composite that should be cleared too. A test should check three things. The show request subscribes on an io-type scheduler and emits on the main thread. `refreshResumePlay` fires `onPollTick` twice, at 2 s and 4 s, and then completes. Calling `onCleared` before the first tick means `onPollTick` never runs.